The subscription code in the contact screens uses confusing local variable names. The OK button in the push-notification confirmation dialog is called `no`, and the parsed SubscribeNfn response is held under names like `optionsJSONobj` and `SuccessobjJson`. These names do not match what the values are, and they differ from one screen to the next. The code should be renamed so it reads clearly and the screens match each other, with no change in behaviour.

In ActivityContact, the checkbox handler builds a dilog_msg dialog. It looks up R.id.dgMsgTvOk into a TextView named `no`, even though it is the OK control that dismisses the dialog. The background task calls makeHttpRequest on the SubscribeNfn endpoint and stores the result in `optionsJSONobj`, a name that has nothing to do with options. It then pulls the "Success" object into `SuccessobjJson` and reads "message" into `success`. ActivityCategoryContact has the same two spots with its own naming: `no`, `messs`, `json` and `subJson`. I want one vocabulary for both: `tvOk` for the button, `tvMsg` for the message view, `json` for the response and `successJson` for the nested object. ActivityContact already uses `tvMsg`, and the other screen already uses `json`, so I pick the names each screen already has half of rather than inventing new ones.

These are purely local renames. The view IDs, the message text, the URL and its query parameters, the "Success"/"message" keys and the dismiss handling all stay as they are. The only risk is a missed reference, and the compiler would catch that. No behavioural test is needed beyond checking that the dialog still dismisses on OK and that the subscribe/unsubscribe message still populates `success`.